When the user leaves a workout or pause screen, the countdown timer keeps running in the background, so the exercise advances or ends while nobody is watching. The timer should pause when the screen is hidden and resume when the user comes back.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer is left running the whole time the activity is not visible, so time runs out off-screen. The activity already tracks isPaused, isCanceled and timeRemaining, and there is a "continuar" button that resumes the countdown. I want to reuse that path rather than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record in a new boolean that the pause was automatic. In onStart, if that boolean is set, I clear it and call performClick on R.id.continuar, so the existing continue logic rebuilds the timer from timeRemaining.

This keeps an explicit user pause intact. If the user had already paused, the flag stays false and nothing resumes on return. That is probably also why the button path is better than calling the timer directly. One assumption needs a check: that timeRemaining is kept current on each tick, so the resumed timer starts from the right value. The same edit is needed in every exercise and pause activity with this timer pattern. A test should confirm three things. Backgrounding freezes the remaining time. Returning continues from that value. A manual pause survives a stop/start cycle.